The app object's accessors are named after things they do not return. getAnalytics() hands back the care log, getSyncManager() hands back the making jobs, and others are similar. Anyone reading the water-logging code, where entries are recorded and the daily count is checked, is misled about what is being touched. Each accessor should be named after the object it actually returns, so these call sites read truthfully.

In this action, both branches vibrate and then record a WATER entry through CareLog.recordEntry. They then read today().getWater() and start a ReminderSyncTask only when the list size equals exactly 8. The two branches differ only in the task's last argument, 7 in case 0 and 9 in the default branch. The object they pass around comes from getAnalytics(), yet it is a CareLog: it has today() and undoLastWater(). The name simply hides that.

I'll rename the accessor to getCareLog() and update every caller, not add an alias next to the old name, so the misleading name cannot creep back in. The same rename has to reach the Kotlin callers that use the property syntax (app.analytics becomes app.careLog). Other mismatched accessors get the same treatment: getSyncManager becomes getMakingJobs, getSoundPlayer becomes getStreakTracker, getNotificationSettings becomes getWeatherPrefs, and getPreferenceStore becomes getPartnerSync. Behaviour must not move. A test should still show that the sync task launches at exactly 8 water entries and at neither 7 nor 9, with the same per-branch argument.